When a Google sign-in or Google service-connect response comes back with no Set-Cookie header, both request classes (GoogleSignInRequest and ServiceGoogleRequest) pass that missing header straight into cookie parsing. Today they should not crash, or throw from inside Volley's response parsing. They should treat the response as unusable and hand back nothing. The activity test should cover this so it does not regress.

In both GoogleSignInRequest.parseNetworkResponse and ServiceGoogleRequest.parseNetworkResponse, the code reads the headers map and loops over HttpCookie.parse(map.get("Set-Cookie")). It looks for the first cookie named exactly rack.session. If the server leaves out Set-Cookie, map.get returns null. HttpCookie.parse probably throws on a null header, so the request fails in an uncontrolled way instead of reporting that there is no session. I plan to check for a null header before parsing and return null from parseNetworkResponse in that case. This is the minimal change and matches what the method already yields when nothing usable is found. I also considered making the loop tolerate an empty string, but an explicit early return is clearer. How Volley's dispatch handles a null Response still needs a look, to confirm it ends up on the error path. A header that is present but has no rack.session cookie is a separate case, and I am leaving it as it is.

For the test, I'll extend the existing Google flow test in RefindActivityTest. I'll build a NetworkResponse with an empty body and an empty header map. Then I'll assert that both request classes, constructed with activity.webAppUrls and the token already in scope, return null from parseNetworkResponse. This pins the behaviour for both classes.